ReroutePolicy builds its cached list of constants through helpers with unclear names from a `bnd` package. This makes the enum harder to read and keeps it tied to that package. It should use the standard Kotlin enum-entries type, the same way the project's other enums are moving to it.

Right now ReroutePolicy keeps a private static ENTRIES field. Its type is `a_2`, and its value comes from `b_2.a((Enum[]) values())`. The names don't say what the helper returns, and nothing else in the enum depends on the `bnd` package. The field is really just an immutable entries list over `values()`, which is exactly what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide. Switching to them keeps the same construction from `values()` and drops two opaque imports. I'm not writing a hand-rolled list, because the standard helper is already what sibling enums such as AlertKind are moving to.

The same swap has to happen across many enums. Some of them still name `a_2` as a declared field type or as a `getEntries` return type, so those spots need a look once the imports are gone. The key, constructor and constants stay unchanged. A test should check that ENTRIES holds every ReroutePolicy constant in declaration order, matching `values()`.